The failure case of the shared Resource sealed class is named Failure, while its factory is Resource.error and the rest of the vocabulary talks about errors. Every `when` over results in the app, including the pre-contractual loan view model, mixes the two names. Rename the case to Error across the codebase so that one name is used consistently, with no change in behaviour.

Resource is sealed with Loading, Success and Failure. The companion factory is already called error(...) and returns a Failure. Throwable.toErrorDataResource is typed as Resource.Failure. In PridaLioPreContractualViewModel I branch on Resource.Failure in four places: loading user data, the pre-approve call, the confirm result, and the final submit. Each branch reads errorData and either emits UiState.error for an expired session or runs an error path, which for the pre-approve call opens the retry sheet on the first failure. I am renaming the data class to Error and keeping the error(...) factory unchanged, so the name callers construct with matches the case they match on. A deprecated Failure kept alongside would not work in the sealed `when` checks without extra branches, so I am doing a straight rename instead.

Because the class is sealed, every exhaustive `when` will fail to compile until it is updated. The compiler will list what I have missed beyond this view model, ResultFragment, SingleTopUpOrderFragment and the throwable mapper. Non-exhaustive `is Resource.Failure` checks inside if-statements will also fail on the unresolved name, so nothing is silently skipped. The branch bodies stay untouched. That covers the session-expired handling and the pre-approve retry logic that only opens the retry sheet once, since retryCount is never reset. Existing tests that construct or assert Resource.Failure need the new name. A test should confirm that toErrorDataResource still produces the error case with the mapped type.